The home screen presenter uses types with unclear names, er2 and gv0, for its shared-data stream and for the subscription handles that several private helpers return. Other presenters are being moved to the standard RxJava types as well. Because of these names, a reader cannot easily tell what the constructor expects or what the helpers return, and wiring the presenter is harder than it needs to be. The wanted result is that the home presenter declares the same well-known reactive types as the rest of the screens, with no change in behaviour.

Right now HomePresenter takes shareData as er2<Bundle>. initCounterClick, fetchProfile and loadStoriesData each return gv0. From how they are used, er2 is an observable stream and gv0 is a disposable handle. The helpers return what view.clickCounter().subscribe or subscribeView produces, and these values are probably collected into the presenter's disposable containers. The odd names only obscure what the code does. Elsewhere, ExchangeMin2MbPresenter is moving the same names over to Observable and Disposable, and MyAccountPresenter is moving shareData from BaseResult<Bundle> to Observable<Bundle>. So the obvious meaning is Observable<Bundle> and Disposable.

I'm changing the imports to io.reactivex.Observable and io.reactivex.disposables.Disposable and dropping unnamed.er2 and unnamed.gv0. The constructor parameter and the three return types get the standard types. I won't add wrappers or aliases, because keeping a second name would only prolong the confusion the other presenters are removing. The reportOpenScreen import stays as it is, since it is unrelated.

Whatever constructs HomePresenter, probably a DI module, has to supply an Observable<Bundle>. I still need to check that the publisher it passes is compatible. Any other uses of er2 or gv0 in this file also have to be converted, or it won't compile. A test would build the presenter with a plain Observable<Bundle> and check that attaching and detaching still subscribes and disposes the counter-click, profile and stories streams as before. It should also check that forceReload still reaches interactor.getCurrentAccountData.